The order confirmation screen shows wrong or missing data in several cases. When buying a phone, the goods list stays empty. In the single-product flow, an item with no images throws, so the rest of the view is never filled in. In the cart order flow, choosing a coupon gives a wrong paid amount because the order total is not known. Switching back to "不使用优惠券" still submits the old coupon. A discount coupon such as 8.5 takes off 85 instead of 15. Customers must see and pay the right amount.

Several separate problems show up on the same screen, and I want to fix each at its source. In the phone-purchase branch the code hides the indicator and area views, reads phoneBean from the intent and calls initPhone, but it never gives recy an adapter. The list has nothing to bind to, so it stays empty. I will create the adapter the same way the other flows do, through AdapterUtli.getBuyGoods(), and set it on recy before initPhone runs. That way anything initPhone feeds into the adapter actually appears.

In initBuyView, each goods entry takes file_path from image[0], and the comment says a missing image throws and jumps to the catch. That one exception skips everything after the loop, including the guarantee and card ids. A null-safe first element that falls back to an empty string keeps the view building. I use firstOrNull on a possibly null image list so that both an empty list and a null list are covered.

The cart branch sets sum.text from orderList[0].order_total_price but never stores it in orderMoney or order_total_price. initCoupon depends on both fields: the no-coupon path resets sf to orderMoney, and the discount path multiplies order_total_price. So I assign both next to sum.text. Per the existing comment, the total is the first store's, not cart-wide. That probably undercounts multi-store carts, but it matches what sum shows, so I keep it consistent. Also, when the user picks no coupon, only the labels change, and coupon_id keeps the last choice. I clear coupon_id, and for option 4 I also clear orders[0].coupon_id. Orders probably carries its own copy there, though it is worth checking that orders is never empty in that mode.

The discount formula is the worst bug. money is treated as the amount to subtract from orderMoney, as the reduce_price example shows, yet the discount branch returns the discounted price, not the saving. I change it to order_total_price × (10 − discount) / 10, so 100 at 8.5 saves 15. Tests should pin down a few cases. First, a discount coupon on 100 at 8.5 should leave 85 plus delivery. Second, a fixed coupon should still subtract reduce_price. Third, deselecting a coupon should clear the id that gets submitted. Fourth, an item with no images should still fill in the view. Finally, the phone flow should render its goods list.